When a user picks a server from the list, the saved current-server info holds the name, host and remote identifier, but not the server's country code. Screens that need to show the selected server's country, such as a flag, cannot do it. The selection should carry the country code along with the rest.

In ServerListAdapter there are two click paths that select a server. Both build a bundle `d` holding "name" (taken from the item's `country` field), "host" and "remoteIdentifier", then pass it to CurrentServerInfo.setCurrentServer. They then call notifyDataSetChanged and set an activity result. The list item already has a `countryCode`, but it never goes into the bundle, so anything that later reads the current server has no country code. I will put `countryCode` into both bundles under the key "country". Both branches have to change together, or the value would depend on which path the user took.

The key "country" is easy to mix up with the "name" entry, which also comes from the item's `country` field. Whatever reads the value back has to use the same key and expect a code, not a display name. I will check CurrentServerInfo and its callers to confirm this. Items with a null `countryCode` are fine for putString. A test should select a server through each path and check that the stored bundle's "country" equals that item's countryCode.